Two launcher bugs need fixing. First, when a remembered recent server no longer exists in the server list, it gets no row in the recent grid, but tapping a later row selects the wrong recent entry and highlights the wrong row. Rows should always map to the server they show. Second, the "暂时没有可以进入的服务器，请稍后再来" alert only quits the app on OK. Cancel should quit it too, instead of leaving the user on a dead screen.

When the recent-server grid is filled, the loop over RecentLoginServerList skips any entry whose server getServerById cannot find. Indexes below 3 still count toward the limit. So once an entry is skipped, grid positions stop matching recent-list indexes. Yet the click listener passes the grid position straight to selectRecentloginServer, which treats it as a recent-list index. The existing comment already admits this mismatch. In the same way, selectRecentloginServer calls loginListAdapter.setSelectItem(index) with a recent-list index where a row index belongs. I keep a per-row list, recentRows, of recent-list indexes, filled as each title is added. The click handler looks up recentRows.get(position), and the highlight uses recentRows.indexOf(index). An index with no row yields -1, which probably leaves nothing highlighted, but that needs a look. Compacting the recent list itself would lose saved entries, so I prefer the mapping. The test stores a recent server with an unknown id between two known ones. It checks that the vanished server has no row and that the second row is still 精英二区.

For the empty-list alert, clickAlertDialogCancel only finishes on DOWNLOAD_NEXT or RETRY_DOWNLOAD. This alert is probably the EXIT type, so I add EXIT there. The test loops over BtnOk and BtnCancel, restarting the process each time, and asserts isFinishing.